The requisition-apply query plugin has local and parameter names that mislead readers. A variable named for today's start actually holds midnight one month back. A set of entry ids is called a temp list, and its elements are called aLong even though they are typed as Object. An org id is named as if it were the default org. A bill's primary key is named as a bill-type id. The event and bill-list variables have generic names. The wanted outcome is the same behaviour, with names that say what each value is, so the filtering and summary logic is easier to review.

Right now the setup for new data sets applydate_startdate from a local called todayStart. That value is built from LocalDate.now().minusMonths(1) at LocalTime.MIN, so it is the start of the default range one month back, not today. The end value sits in todayEnd, which is midnight today, and the comment above both explains the range. Anyone reading todayStart next to that comment gets two different stories. I want to rename the pair to applyDateStart and applyDateEnd so they match the field names they feed. Nothing else about how the values are built changes.

The summary code has two places where a selected row has no entry primary key. There it pulls allMapExist.get(primaryKeyValue), collects it into a Set called tempList, and loops over it with aLong. The elements are Object, and the comment calls them entry ids, so aLong is wrong on both counts. I'll use entryIds and entryId in both places. In the first place the loop still checks noexist.contains before calling map.put(primaryKeyValue, ...). In the second it puts every id. Those semantics stay exactly as they are. I'm only renaming. I'm not merging the two loops into a helper, even though they look alike, because one filters and the other doesn't. Pulling them together would make me reason about behaviour, and this should be a pure rename.

In the masterid-exist check, the value cast from currentOrg.getPkValue() is called defaultOrg. Yet it is the org currently chosen on the form, not the result of OrgHelper.getDefaultOrg, which is used earlier in the file under the same name. Calling it orgId removes that clash. The comment saying currentOrg must not be null stays. I'm not adding a null guard here, because that would change behaviour and isn't part of this work. I'll also return SummarySchemaDTO.initMasteridExist directly, rather than assign it to a local that has the same name as the method.

In beforeBindData, I'll rename paramBeforeBindDataEvent to event and param to billList. showOneBillInfo takes billTypeID but passes it to setPkId, so it is a bill's primary key. I'll rename it to billId and update the javadoc @param to match, so the doc doesn't go stale. Callers pass this argument by position, so they need no change. In the base-data id helper, the (DynamicObject) cast on baseDataCol.get(i) is redundant. That is probably because the collection is already typed to DynamicObject, which I should confirm before I drop the cast so it still compiles.

As for edge cases, every rename is local or a parameter, and Java overrides match on parameter types, not names. So renaming the beforeBindData parameter keeps the @Override valid. The string keys such as "applydate_startdate", "bd_materialpurchaseinfo" and "fbasedataid" stay unchanged, so nothing bound to metadata moves. I need to check that the new names don't shadow any field or earlier local in the same method. In particular, the setup method already has a local called defaultOrg, and orgId lives in a different method.

No tests should need to change. If there is coverage, it should still pin down a few things. The default apply dates should be one month back at midnight through today at midnight. The whole-bill selection path should still skip ids in noexist on the first path and keep every id on the second. Opening a bill should still pass the same pk to the form.